Several places in the code decide whether a remote or service call succeeded by comparing the response code against a hard-coded "1". In this service, the check after fetching OSS files should use the project's shared success code. That keeps every success check consistent and stops it drifting if the value changes.

In PatientCaseInfoServiceImpl, the path-to-URL logic calls ossApiClient.getListByOssFileIds(path). It only appends the returned file URLs when baseResponse.getCode() equals the literal "1". BaseController already builds its success results from ReturnCodeEnum.SUCCEED.getValue(). The feign and remote call sites repeat the magic string instead. I want one source of truth for "success", so I import ReturnCodeEnum and compare against SUCCEED.getValue(). The same substitution goes into the other callers, such as PatientInfoRemoteImpl, CommonServiceImpl and RemoteController.

This only stays behaviour-neutral if SUCCEED's value is exactly "1" and getValue() returns a String, because equals on a different type would always be false. I still need to confirm that in the enum. The call getCode().equals(...) still throws if the code is null, and I leave that as it is. A test should stub the OSS client to return the success code with a couple of files and check that their URLs are appended. It should also check that a non-success code appends nothing.